The local variable for the logged-in user in ApiManager's login success handler is named `oxUser`. The prefix doesn't match its type, `XUser`, so it reads like a typo. Rename it to match the type so the login flow is easier to read and maintain. Behaviour stays the same.

In the login success path, ApiManager builds an `XUser` from uid, mobileToken, mobileUserName and nickName and stores it in a local called `oxUser`. Later it passes that local to `EPSDK.getInstance().loginSucc`. Between the two points it saves the session through `UserSession.saveUser`, marks the config as logged in and resets `EPSDK.isClickExit`. What the "o" prefix means is unclear, and nothing else in the method follows that convention. I want to rename the local to `xUser` so the name matches its type.

The variable is local and used only in those two places inside the same callback, so the rename touches only the declaration and the `loginSucc` call. No other file depends on it. The order of calls, the password handling that follows, and the arguments to `loginSucc` all stay as they are. No new test is needed. Existing login tests should still pass, and the code should compile with no stray reference to `oxUser`.